LinkScanner's public helpers take and return raw types. dedupeLinks accepts only an ArrayList, and findLinks requires a RegexPattern. Callers that hold a plain List of LinkPass, or only hold the pattern as an Object, cannot call them without extra casts and unchecked warnings. The helpers should take and return typed LinkPass lists, and findLinks should accept the pattern callers actually have.

Right now dedupeLinks is declared as taking an ArrayList and returning a raw List. Internally it only iterates its argument into a LinkedHashMap, so any List works. I'm widening the parameter to List<LinkPass> and typing the return as List<LinkPass>. Callers elsewhere probably pass lists built some other way, and this lets them compile without casting. findLinks builds an ArrayList of LinkPass and returns it raw, so I'm typing its return as ArrayList<LinkPass>, which matches what dedupeLinks now takes.

For the pattern I'm loosening the parameter to Object and casting to RegexPattern at the single RegexPattern.findAll call. I'm not changing the callers, because some of them probably hold the pattern untyped. The catch is that a non-RegexPattern argument now fails at runtime with a ClassCastException where it used to fail at compile time. The body of dedupeLinks stays the same, so deduplication still replaces an entry whose pass is empty with a later one. A test should pin down that behaviour and check that findLinks still returns matches when given a RegexPattern passed as an Object.